In rich text paragraphs, a user-mention link (a highlight-user-info style) that sits right before a newline shifts every style applied after it. A zero-width space is added right after the link, and later style ranges from the same node land one character off. Bold, colour or other links that follow a mention end up on the wrong characters. Separately, a text node with empty text and no custom-view key should not fail the custom-view check. Styling should line up with the source offsets.

Right now, while looping over the style entries, the HIGHLIGHT_USER_INFO branch calls attrString.insert(end, "\u200B") straight away whenever the character at end is '\n'. Every style entry's start and end are offsets into the original text. So once that insert runs, any later entry whose range lies past the insertion point is one character short of where it should be. Two mentions before newlines push later entries off by two. I will record the positions in a sorted set and insert only after all styles are applied. Inserting in descending order means an earlier insertion never moves a later one. Spans that touch the insertion point should still behave: Android shifts spans on insert according to their flags, and probably the link span ends at end, so the space falls just outside it, which the comment already intends. The set also dedupes two mentions that end at the same newline. I also still need to confirm the paragraph character-count logic after the loop counts the zero-width spaces correctly.

The other fix is in the CUSTOM_VIEW branch. The code calls getBoolean on a key that may be missing for empty-text nodes, which on a ReadableMap probably throws. Checking hasKey first guards that.

Tests should check these cases:
- A mention before a newline, followed by a bold range, keeps the bold on the right characters.
- Two mentions before separate newlines both get their space.
- An empty node with no custom-view key parses without error.